The join-class tests drive the screen by calling performClick() on buttons and setText() on input fields. That is not how a user interacts. A button that is disabled, hidden, or covered would still fire its listener, and typed text skips the normal input path. So the tests can pass while the real screen fails. I want the join tests (opening the join screen, searching by course number, entering the class password in the popup, and joining a running course) to press and type the way a person does. A passing test should then mean the flow works for real users.

Right now JoinTest reaches into views and pokes them directly. openJoin calls performClick on btn_jrkc. search sets text on the inner view of the MyEditView et_search and then clicks tv_search. The password test casts pwdcodeinput in the popup's content view to EditText, sets "0000" and later "8888", and clicks tv_pop_join. The in-progress course test clicks btn_join directly. performClick invokes the click listener no matter whether the view is enabled, laid out, or receiving touches. setText writes the field without going through input. So these steps prove only that the listeners work, not that the screen is usable.

I want every interaction in this file to go through shared helpers on Rig: one that taps a view and one that types into a field. The alternative is building MotionEvents and dispatching them inline in each test. That would scatter the same boilerplate across JoinTest, ScanTest and the rest, and they would drift apart. With one helper, each call site stays a single readable line. Whatever rules a real tap has to obey live in one place. Because the typing helper takes the field as found, I can drop the EditText cast and its import here.

Some timing details have to survive the switch. The comment in search says the screen ignores a tap within one second of wall-clock time after the last one. So the Thread.sleep(1000) after searching stays, and a real-tap path is more likely to hit that debounce than performClick was. The Rig.run(1500) calls after the search, popup join and in-progress join taps are still needed to let the request and toast settle. The popup fields live in a PopupWindow's content view rather than the activity's hierarchy. The tap helper therefore has to work on a view in a separate window, and that needs checking when I write it.

The same replacement belongs in ScanTest for iv_saoyisao and iv_localqr. PhotoTest works from its own AccountEnv, so it gets an equivalent tap there instead of depending on Rig. The existing assertions should pin the behaviour down. The wrong password shows "密码不正确", makes tv_pwderr visible, and leaves the user out of members. The right one adds the user and closes the popup. "开始上课" joins immediately. If any of these break under real taps, that is a genuine defect the old calls were hiding.